The info-screens test for credits goes beyond the navigation it is meant to cover: it requires a particular credits view element class to be among the visible elements. It should check only that "next" opens the credits scene and back returns to the main menu.

Right now the test waits 60 frames, taps "next", and asserts that Scenes.credits is visible. It then also asserts that driver.visibleElements() contains driver.element(CreditsViewElement.class), and only then goes back to Scenes.mainMenu. That extra check ties a navigation test to how the credits scene builds its content. Any change to that element class or its visibility would break the test, even when the navigation still works. Other tests are being cut back to their core behaviour in the same way, such as the layout test in MenuFrameworkTest and the language restart check.

I am dropping that one assertion and the now unused CreditsViewElement import. I am keeping the scene-visibility assert and the back() call, so the test still requires that "next" lands on credits and that back reaches the main menu. I will not replace it with a different content check, because it would reintroduce the same coupling.